The handler that reacts to the server's reply after a task is added does not line up with the HTTP library it extends. Its start, success and failure callbacks have unclear one-letter names and an unclear header type, so the project probably does not build, or the library never calls them. Then a new task is never confirmed, a failed add is not rolled back, and the other list members are not told. The handler should hook into the library's real callbacks and send the task-list update the same way the other task handlers do.

The class extends com.loopj.android.http.AsyncHttpResponseHandler. Its three callbacks are all named a: a(int, e_2[], byte[]) for success, a(int, e_2[], byte[], Throwable) for failure, and a no-argument a() that runs before the request. Each carries @Override. I can't tell what e_2 is, and the library's handler names these hooks onSuccess, onFailure and onStart and passes Header[]. So the annotations probably don't resolve, and even if the file built, nothing would call these methods. The fix is to give them the library's names and Header[] parameters, and to make the setup method's tail call super.onStart() instead of super.a(). That tail call is easy to miss, and missing it would skip the base class's start logic. The bodies stay the same: the localTaskUri path ignores the reply body, a reply without data.uri lands in the JSONException branch, failure calls activity.onTaskDeleted(title), and onStart creates tasks and adapter when they are null, registers receivers and focuses addTaskEdit.

The success path calls AppConfig.sendMessage. The sibling handlers for set-status, cancel and add-list are moving to AppConfig.sendPushNotification, so I'll use that here too and keep the messaging path the same everywhere. I'll also make sure Header is imported and that the AppConfig method really exists with an (app, String) form. A test should check three things. A successful reply sends exactly one message and calls onTaskUpdated. A failure removes the optimistically shown task. onStart still runs when tasks and adapter start out null.